Tapping a question row should tell the hosting screen which question was toggled, its row position, and whether it is now checked. Today the adapter's callback call does not match the callback interface, so the screen cannot track checked answers. The screen also needs to read the adapter's question list.

In the click handler, QuestionAdapter flips `item.isSelected` and calls `notifyDataSetChanged()`, because the previous selection may be in any row. It then calls `selectCallback.onQuestionSelected(item)` with a single argument. The interface declares `onQuestionSelected(item: QuestionListItem?, pos: Int, selectUnselect: Boolean)` and its doc says pos and the flag arrive on every call, so the adapter and the interface disagree. I want one clear contract: `onQuestionChecked(item, position, isChecked)`, with a non-null item. The handler always has a real item, so the nullable parameter and the vague `selectUnselect` name add nothing. I pass `item.isSelected` after the toggle, so the flag is the new state, not the old one.

Every other implementer of QuestionSelectCallback probably needs the new name and signature. I am also making `items` public so the host can read the question list, most likely to collect the checked answers. A test should tap a row twice and check that the callback reports the right position with true and then false.